In ImageUrlListener, the image-loading code writes out the full qualified name com.duowan.mobile.netroid.d.k for the listener type, while every other netroid type in the file is imported and used by its short name. Make this consistent so the code reads cleanly, without changing behaviour.

When the server returns a url that is non-empty and differs from the stored cloth image url, ImageUrlListener stores the new url and builds a listener with d.a(activity.centerClothImage, 0, 0). It then hands that listener to the application's image loader along with the view's width and height. The only odd part is the listener's declared type: it is spelled as the fully qualified com.duowan.mobile.netroid.d.k. The file already imports d, p and q from the same library by short name, so this one line stands out.

The fix is to import com.duowan.mobile.netroid.d.k next to the other netroid imports and declare the variable as k. I keep an explicit type rather than switching to var, in case the project's language level does not allow it. The short name k probably clashes with nothing else in the file, but that still needs a check. Nothing at runtime changes, so a successful compile is the real check. A quick look that the cloth image still reloads when a new url comes in is enough.